Logging calls across the app go through Logger2 under several short or unclear method names: log, i, d, g. Reading a call site does not tell you which level a message is logged at. Every call site should use one consistent, self-describing set of level names.

In AddWhiteLightScheduleActivity, the two onItemClick handlers call Logger2.log(TAG, "arg2:" + position). One handler is for the white-light adapter and the other is for the mode adapter. Elsewhere the same facade is called as Logger2.i, Logger2.d and Logger2.g. Because of these names, a reader cannot tell the intended level, and it is unclear whether log and g even map to the same level as i. I am moving every caller onto the explicit names: info for plain informational messages and debug for diagnostics. For this file, both handlers become Logger2.info with the same message text. The selection and notifyDataSetChanged logic stays as it is.

This is a project-wide rename, not a local one. The other Java and Kotlin callers need the same treatment, mapping i, log and g to info and d to debug. Before dropping the old names, I still need to check that Logger2 exposes info and debug with the same (tag, message) signature. A test or a grep should confirm that no old-style calls remain and that the build compiles.